In note search results, the note listener is confusing. It has two parallel sets of callbacks, and one set only forwards to the other. The search screen also has to stub out several note actions that never fire. I want one clear set of callbacks so that each screen handles only what it uses. Tapping a search result must still open the note editor with the note's label. The search list's spacing should also match the other lists.

Today the search screen's NoteAdapter listener overrides onNoteClick and also has empty onNoteTopClick, onNoteEditClick, onNoteDeleteClick, onNoteMoreClick and onNoteLongClick. The interface routes the adapter's onItemClick through a default to onNoteClick, so the search screen's plain click only works through that forwarding. The onNote* extras are not part of that routing at all. I am reducing OnNoteActionListener to one shape: onItemClick becomes required, and the swipe-menu actions (onTopClick, onRecycleClick, onRestoreClick and the rest) keep empty defaults. The search screen then overrides only onItemClick and still calls AddNoteActivity.start with bean.labelId and bean. I chose this over keeping the forwarding defaults because with them, two names mean the same event.

Because onItemClick is now abstract, every implementer has to override it. Anything that relied on onNoteClick or the short onTop/onRecycle names needs a look. I also probably need to confirm that the adapter now calls the *Click names directly. While I am in this code, I am switching the divider to Color.TRANSPARENT and DensityUtils.dp2px(10); ScheduleFragment already uses dp2px(10) for its size. A test should check that tapping a result opens the editor with the right label and note, that swipe actions do nothing, and that the spacer stays 10dp and transparent.